The Moshi JSON adapter for UnauthorizedSessionRequest.ApplicationNetworkEntity is hard to read. Its constructor builds the options and adapters into throwaway locals before assigning the fields. The parsed values in fromJson have generic names such as string, string2 and intValue. toJson copies its parameter into a mutable alias called nameVar. Anyone checking which JSON key feeds which field, or matching errors to properties, has to trace these by hand. Please make the adapter read plainly, with names that match the fields, without changing what it reads, writes or reports as an error.

Today the init block creates a JsonReader.Options with the keys "app_name", "app_version", "app_build" and "app_type". It also asks Moshi for a String adapter and an Int adapter, each stored first in a local (of, adapter, adapter2) and only then copied into options, stringAdapter and intAdapter. fromJson keeps its in-progress values in string, string2, intValue and appType. It fills them from the selectName branches and finally passes them to the ApplicationNetworkEntity constructor, throwing Util.missingProperty for any required value still null. toJson puts its argument into a var named nameVar, null-checks that, and reads name, version, build and appType through it.

Nothing here is functionally wrong; the problem is purely legibility. Only appType has a meaningful name. The other three locals tell the reader nothing, so you have to check which branch index assigns which variable before you can trust that the missingProperty calls line up. The nameVar alias is worse. It is declared var although it is never reassigned. Its name suggests it holds a name rather than the whole entity, and it hides the fact that the parameter itself is being null-checked.

I'll assign the three fields directly from the expressions in init, dropping the intermediate locals. The existing comments about key order and the shared String adapter stay next to the assignments they describe. In fromJson I'll rename the locals to name, version and build. That matches the property names already passed to Util.unexpectedNull and Util.missingProperty, so each branch and each constructor argument reads as a direct pairing. In toJson I'll drop the alias and use applicationNetworkEntity throughout. Kotlin smart-casts it to non-null after the early throw, so the accessors work without any extra handling.

I considered a broader cleanup, such as generating the adapter differently or folding the error calls into a helper. I decided against it. The code's own comments stress that the order of names in JsonReader.Options fixes the indices used in the when branches. Anything beyond renaming and inlining risks disturbing that coupling, and this work is meant to be behaviour-neutral.

The edge cases to keep intact are the ones the comments call out. A JSON null for app_name, app_version or app_build must still raise unexpectedNull with the same property and key strings. A missing key must still raise missingProperty only after the object has been fully read. A repeated key must still let the last occurrence win. Unknown keys must still be skipped. A null entity passed to toJson must still throw the same NullPointerException message. None of the renames touch these paths, but I'll re-read each branch afterwards to make sure every renamed variable is assigned in the branch it belongs to. Since the locals are private to the class, nothing outside should need to change, though a quick search for references to the class is cheap.

The tests should pin down behaviour rather than structure. Round-trip an entity with all four fields and check the emitted keys and their order. Parse objects with keys in a different order and with a duplicated key. Confirm the exact exceptions for an explicit null in each required field and for each missing required field. Also check that toJson on null throws with the current message. If these already exist they should pass unchanged; if not, they are worth adding before the rename so they guard it.